MWFrameProxy behaves inconsistently depending on how it is used. Calling show() on a proxy with no docking client link never creates a frame, so only the bare container appears. setToolbar(null) on a proxy that has a frame tries to add a null component. setIconImage only stores the image and never updates an existing frame. show() should realize a standalone frame the way setVisible does, a null toolbar should just remove the old one, and the icon should reach the live frame.

Right now the constructor creates no frame, and setVisible realizes a standalone one on first use when no docking client link has been set. show() skips that step. With both fDTClient and fFrame null it falls to its else branch and shows only the container, and its own comment says it never creates a frame. A caller near the end of the file uses setVisible(true) after setToolbar and add. I want show() to take the same path, so I'll call realizeStandaloneFrame() under the same fDTClient == null && fFrame == null guard and switch that caller to show(). That also exercises the new path. I'm keeping the guard identical so a docked proxy is never given a stray frame. I'll update the constructor comment so it names show as well as setVisible.

The setters have two small gaps. setToolbar adds fToolbar to the frame's NORTH whenever fFrame is non-null. With a null toolbar I only want validate() to run, so the old toolbar's removal, which probably happens above this point, is all that takes effect. I still need to check that the earlier part of setToolbar really removes the previous toolbar. setIconImage only sets fIconImage, so a frame that already exists keeps its old icon. I'll forward the image when fFrame is non-null, like the other setters do. Tests should check three things: a proxy with no link gets a displayable frame after show(), setToolbar(null) on a framed proxy doesn't throw, and setIconImage changes the live frame's icon.